When NEW_NAV_DRAWER is switched in debug settings while the main screen is already open, the drawer fragment that already exists begins acting as though it has the other drawer. Suppose it was created with the classic views and the flag is later turned on. onResume, reload and the content-fragment initialisation then return early, so the open screen's drawer stops updating. The reverse change can send the fragment into classic-view code on a Compose tree. A fragment should keep the drawer it was created with until it is recreated. Changing the flag should affect only new screens.

Right now NavigationDrawerFragment asks featureManager.isFeatureEnabled(NEW_NAV_DRAWER) at several separate points. onCreate uses it to decide whether to build the compose view model. onCreateView uses it to pick between a ComposeView and the classic layout. onViewCreated, onResume, initializeNavigationDrawerContentFragment and reload use it to return early. Each of these reads the live flag. The view tree is built once, but the early returns check the flag again every time they run. As soon as the flag changes after creation, the guards stop agreeing with the views and view model that actually exist.

The cause is the repeated reading of a value that can change. Debug settings can flip the flag while the host activity stays alive underneath. Say the flag goes on after a classic fragment was created. onResume and reload now bail out, so the classic drawer stops refreshing. Say instead it goes off after a compose fragment was created. The guards let classic logic run even though the classic views are absent and the classic setup in onViewCreated was skipped. The compose view model also exists only if the flag was on in onCreate. Probably that is why getTeaserViewVisibilityCompose and triggerDrawerGetNormalFolders already check isInitialized, and they too depend on the onCreate value.

My fix is to read the flag once in onCreate, keep it in a private field isNewNavDrawer, and make every later decision from that field. onCreate is the right place because the compose view model setup happens there, and everything after it must match that setup. I considered watching the flag and rebuilding the view tree on change. That would mean recreating a fragment in the middle of its life for a debug toggle, which is out of proportion. A new fragment, for example after the activity is recreated, reads the current flag anyway. The field defaults to false, and onCreate always sets it before onCreateView or any later lifecycle callback runs.

Some checks are left alone. initializeNavigationDrawerContentFragment reads another feature through featureManager for its one-inbox decision, and that is a different question. The classic drawer also re-reads the lock setting on every resume, and that stays. I still need to look at whether code outside this fragment reads NEW_NAV_DRAWER to drive this fragment, for example the host activity's drawer wiring. If it does, it could disagree with the value the fragment captured.

The test should open the host screen with the classic drawer and a mailbox holding a known mail. It then goes to debug settings, switches the flag through the UI, and returns to the still-open main screen. There it should check that the drawer fragment still has its classic view and that the mail list still shows the expected subject. The test should also confirm that the switch itself stored the new state, so that only freshly created screens pick it up.